The feedback screen test does not check the submit button's state before any text is typed. An empty feedback form should not be submittable. The test should pin down that submit starts disabled, so that a regression letting users send blank feedback is caught.

In the feedback test, I log in, stub the insertFeedback endpoint with OK, and start FeedBackActivity. Then I type a suggestion into et_input_content and click btn_submit. Nothing in the test checks the button before text is entered, so a change that lets an empty form be submitted would go unnoticed. I want one assertion, made right after the activity starts and before setText: btn_submit.isEnabled() is false. That is the contract I care about. Driving a click on the empty form and then checking for no request or no started activity would be less direct and would probably depend on how the network stubs behave.

The only other edit is a static import of assertFalse next to the existing assertEquals and assertTrue. I'm assuming the activity already disables the button while the input is empty. That still needs a look in FeedBackActivity, or the new assertion will fail. The rest of the flow, setting text, clicking, and settling until peekNextStartedActivity is non-null, stays the same. It does not by itself require that entering text enables the button, because performClick on a disabled view still calls its click listener.